Updating a component from a local .cif file and adding one from a local .cif file each do their own work to clean up the given path, check that the file exists and load it. The two copies can drift apart, so the same input could be treated differently depending on which action the user runs. Updating should handle paths, missing files and load failures exactly as adding does, with the same messages in the log.

Today `updateFromLocal` trims the path and cuts it at the first ';'. It runs it through `CoreUtils.formatSlashInPath` and logs "Component file … not found." when it is not a file. It then fills in the file name, full path and directory on a new `VeBComponent` and calls `load`, logging the exception message and then "Failed to load the component …" on failure. `addComponentFromLocal` in `AddComponentScriptAction` does the same steps by hand, and that class already has a private `loadComponent` that wraps `load` and logs failures.

I want one copy of each step. The path handling moves into a static helper next to `addComponentFromLocal`. It returns the normalized path, or null after logging the not-found message. I also make `loadComponent` static and package-visible so both actions call it. A shared utility class would be the other home for these, but both actions live in the same package and the helpers are specific to component scripts, so keeping them in `AddComponentScriptAction` is enough. Once `updateFromLocal` uses them, it no longer needs the `CoreUtils` and `File` imports.

Two things need a careful look. First, I stop setting the file name, full path and dir before loading. That holds only if `VeBComponent.load` fills them from the path it is given, so I have to confirm that in `load`. Second, the failure message that `loadComponent` writes should probably match the old "Failed to load the component" text, and I should check that. A test should pin down four cases. A path with a trailing ";…" part loads the file before the semicolon. A missing file logs the not-found message and leaves the project unchanged. A load failure returns without adding the component. A good .cif ends up in the temporary project with its name and directory set.